The members-only privacy row has a test showing that a member can switch "hide my visits" on. Nothing yet checks what that setting is for. After switching it on, a member who opens someone's page from their follow list should leave no footprint. Today nothing guards against a visit being recorded anyway, so the test should extend the flow to prove that.

The current test logs in as member 10004 and reaches settings and then the privacy screen from the mine tab. It switches the members-only row and waits until the backend store holds hide_visit equal to 1 under mine/settings/10004. It stops there, so it proves the preference is saved but not that it works.

I want to carry the same session on. I keep the mine tab in a variable so I can come back to it. I tap textView12, the "whom I follow" entry, and take the resumed MineUserListFragment inside MineUserListActivity. Its rvcVisitMe list is probably shared by several tabs, which is why I select the fragment with isResumed rather than assuming there is only one. Rows load from the backend, so I wait until the list has items. Then I read the size of the store's events array, tap the first visible row, and wait until UserDetailActivity has its userDetail bound. At that point the page has surely made its requests. Finally I assert the events count is unchanged.

I put this inside the existing test rather than a new one because the flag is already set there. I rename the test to say that it now covers the visit as well.